The stream configuration screens and several sibling configuration activities talk between their worker threads and their UI handlers using bare numeric message codes (1103, 1109 and others). The reader cannot tell what a code means without finding both ends, and nothing ties the senders to the handler cases. A typo or a clash between screens would compile silently and the message would simply be dropped. I want these codes replaced by named, shared definitions used consistently by sender and receiver, with no change in behaviour: same dialogs dismissed, same toasts, same refreshes.

Right now ConfMDVRStreamActivity's background work posts integer literals to mHandler. initConfMainStreamData sends 1103 when getStreamParameter returns data. The load thread and the save thread post 1109 with a string resource id in arg1: get_mainstream_data_fail, save_mainstream_data_success or save_mainstream_data_fail. The handler switches on the same literals. For 1103 it dismisses waitDialog, selects spinner position 0 and refreshes from the first entry of mChannelsList. For 1109 it dismisses the dialog and toasts arg1. ConfIPCStreamActivity uses the same pair of numbers. ConfMainStreamActivity, ConfScheduleHalfHourActivity, ConfUserActivity and ConfInfoActivity use 1101, 1103, 1107, 1108 and 1111 in the same way.

The problem is only readability and safety. The meaning lives in the reader's head, and each number is written twice with nothing linking the two places. The same numbers also recur across activities with roughly the same meaning, so one shared home for them fits: the com.norbero.iuvs2.customwidget.Intents class. I will use names that describe the event, such as ACTION_GET_CONF_MAINSTREAM_DATA, ACTION_SHOW_MSG_CONF_MAINSTREAM, ACTION_SAVE_CONF_DATA, ACTION_GET_CONF_SCHEDULE_DATA, ACTION_GET_CONF_USER_DATA and ACTION_GET_CONF_INFO_DATA. I could declare private constants inside each activity instead, but that copies the same values six times. An enum would not work in a Handler's msg.what without extra mapping.

The constants must be static final ints initialised with literals, or the switch case labels will not compile. Within any one handler they must stay distinct. I will keep the existing numeric values so nothing changes at runtime. It is probably also safest in case something else still posts a raw number, which I should grep for. Comments elsewhere, for example in the IPC and schedule handlers, still mention the old numbers. They remain accurate as long as the values are unchanged.

Every sender and its matching case label have to move together. That means this activity and the other configuration activities, each gaining the Intents import. Whatever defines or extends Intents also needs the new fields. I am deliberately not touching the handler logic itself. That includes the MDVR 1103 branch, which reads mChannelsList.get(0) as its comment notes, and the success thresholds on arg1 in the other screens. Those are separate concerns from naming.

A test should pin that each posted message still reaches its old branch. After a load, an ACTION_GET_CONF_MAINSTREAM_DATA message dismisses the dialog and refreshes. An ACTION_SHOW_MSG_CONF_MAINSTREAM message with a resource id in arg1 dismisses the dialog and shows that string. The test should also check that the constant values equal the previous literals, so the switch dispatch is provably unchanged.